Popup steps in MainPopupManager, namely the sign-in status check and the gift bag check, deliver their network results on a background thread. The handlers touch the activity and show UI, so they need to run on the main thread to avoid crashes and wrong-thread view access.

Right now fetchLocalTab() and fetchRoomSummary() both use observeOn(SchedulerProvider.io()). That means handleSignInStatus, handleGiftBagResult and their error paths run on an IO thread. These handlers decide whether to show popups and then call onComplete, which probably moves on to the next popup. Both are UI work that belongs on the main thread. The fix is to observe on SchedulerProvider.mainThread() before the AutoDispose binding. That keeps the ON_DESTROY scoping as it is. The comment stays true: if the activity is destroyed before the response, neither callback runs and onComplete is not called.

I could instead wrap each handler's UI calls in runOnUiThread. That spreads thread hops across many methods, though. Fixing the scheduler once per chain is simpler and matches the same fix in RechargeManager's recharge chain. Other chains in this class that still observe on io() need a look. A test should use a trampoline or test scheduler and assert that the success and error handlers run on the main scheduler, and that disposal at ON_DESTROY suppresses both callbacks.